Every screen that reads or writes preferences has to take the preferences helper's storage and cast it to MMKV before it can call decodeString, decodeBool, encode and the rest. Each screen also builds the helper with a bare argument, 16, whose meaning is unclear. This is noisy and easy to get wrong. Callers should be able to create the preferences helper with no arguments and use its MMKV store directly, without casts, and the app should behave as it does today.

Right now EmailActivity builds its helper with new AppPrefs(16). It then casts api.storage to MMKV to prefill the email field from KEY_EMAIL and to read KEY_LOGIN_ID before confirming the code. Other screens use two names for the same store: ProfileFragment, MainFragment and SplitAppsActivity cast prefs.mmkv or settings.mmkv, while MainActivity casts prefs.storage and calls an unclearly named b(-1, KEY_NIGHT_MODE). The real problem is the helper's API. Its store field is not typed as MMKV, it goes by two names, and its constructor takes a magic argument. The fix belongs in the helper itself, not in each caller.

I'll give the helper a no-arg constructor and a single field, mmkv, typed as MMKV. Then in every caller I'll drop the cast, switch storage to mmkv, and remove the now-unused MMKV import. In MainActivity, the b call becomes decodeInt(KEY_NIGHT_MODE, -1), which I'm treating as the same read with a -1 default. I still need to confirm that b really means decodeInt, and that the old constructor argument changed nothing, such as the store ID or mode. Other callers not covered here also need checking for old storage references. A test should pin down that values written through mmkv are read back unchanged, including the -1 night-mode default and the empty-string defaults for the email keys.